Several static fields on MainCanvas have names that do not match what they hold. The menu and effects sound manager is called sessionManager, the race music player is called soundPlayer, and some scene fields are misnamed too. These names mislead anyone reading the audio or scene code. The fields should be renamed to match their roles, with behaviour left exactly as it is. Every caller and test should use the new names.

The object behind MainCanvas.sessionManager is the one that plays the menu tune, the click sound, and handles enabled, volume, init, refresh and release. It is really the sound player. What is called soundPlayer is only stopped and started for race music, in hideNotify, resumeAudio and when ListScreen turns sound off. So I'm renaming sessionManager to soundPlayer and the old soundPlayer to musicPlayer. The scene fields get names that say what they hold: helpScene, pauseScene and shopScene. It is a pure rename, with no change in logic. The order matters. If the old soundPlayer is not moved to musicPlayer first, the two collide, and a half-done rename would compile against the wrong object.

In this start test only the menu-tune checks change. It still waits for the tune after the splash, asserts it stops on pauseApp, and waits for it again after startApp. The other tests that read fields by name through GameDriver.get must use the new scene names, or they will fail at runtime rather than at compile time. The other call sites still need a look to be sure none were missed.